Several war bugs need fixing. After a battle, a city can be left with a prefect who is no longer in it, because he marched out, was captured, was killed, or the city changed hands. Whoever is first in the city should take over as prefect. On the first day, placement cannot move units, because their move allowance is zero. Capturing an ownerless empty city also loses the gold and grain already in it. Each of these breaks normal play and should be fixed.

Today the only prefect repair sits in the dispatch path. There, `first != a.prefectId` appoints the head of the source city even when the current prefect is still present. Nothing repairs the prefect after `out` removes a general as captured, killed or retreated, and nothing repairs it after `settle` moves the winners into the taken city. I'll factor out a `keepPrefect` that keeps the prefect if he is still in the office list and otherwise appoints `ids[0]` when the list is non-empty. I'll call it on the general's home city in `out`, on both home and war city in `settle`, and in dispatch. For placement, `hunmanGeneralMoveBonus` is freshly zeroed, so I'll fill it from `moves(g[i])`. I also want `day` set to 1 before the opening placement, so the loop must stop resetting it. In `settle`, the defender's stock now goes to its other city if one exists. Otherwise it goes into the war city, which may already hold stock.

In this test class I'll extend the existing win and loss tests. Both should assert that city 22's prefect is one of its office generals. The win test should also assert that `me` becomes prefect of 23. A new placement test attacks and checks that `day` is 1. It presses LEFT twice and confirms the unit moved only one cell. After FIRE, the unit should stay at x−1 and the coordinate cell should carry the 0x40 flag under mask 0xc0.